In the shopping cart, the total-price label goes wrong after an item is updated or deleted. The sum of the removed item stays on screen, and "select all" stays checked even though the list reloads with nothing selected. Summed prices can also pick up floating-point noise. When a request fails, the pull-to-refresh spinner keeps spinning. After a successful update the cart should show a correct, reset total.

Right now setNumAll builds the total with Doubles: each selected row's price is parsed with Double.parseDouble, multiplied by its integer quantity and added to the running sum. Binary doubles cannot hold values like 0.1 exactly, so the results drift. I'll parse each price string into a BigDecimal, multiply by BigDecimal.valueOf of the quantity, and add those up. The method still returns Double through doubleValue, so callers don't change. Rounding once at the end is far better than letting error build up on every addition. One thing to keep in mind is that new BigDecimal throws on malformed strings, much like parseDouble already does.

onCartUpdataSuccess shows a toast, sets pagehttp back to 1 and calls getListData. It never touches the selection state, so allSelect and cbAllSelect keep their old values and tvNumAll keeps the old sum, including items that were just deleted. I'll set allSelect to false, uncheck cbAllSelect, and set tvNumAll to String.valueOf(Double.valueOf(0)), which gives "0.0", the same format the label uses for Doubles. onError only shows a toast, so the refresh layout is left spinning. I'll call finishRefresh there too. The test should delete an item and then assert that tv_num_all reads "0.0" before anything else is selected. After that it should reselect a row and check the formatted total.